The main activity uses unclear single-letter AndroidX names: an import of a `f` class from `androidx.core.a.a`, a call `f.b(...)` to fetch a theme colour, and `.d()` on a Snackbar. These do not match the public AndroidX API, so the code is hard to read and may not build against the real libraries. Switch to the documented API names, keeping behaviour the same.

In dark theme mode (`themeMode == 2`), the activity tints the card background with `f.b(getResources(), R.color.color_background_ThemeDark, null)`. When Bluetooth is off, it builds a Snackbar with `star_failed` and calls `.d()` on it. The argument shapes tell me what each call is. A resources object, a colour id and a null theme match `ResourcesCompat.getColor`. A Snackbar built with `LENGTH_LONG` and then dropped has to be shown, so `.d()` stands for `show()`. The names themselves are unclear and probably do not exist in the published AndroidX artifacts. So I replace the import with `androidx.core.content.res.ResourcesCompat` and rename the two calls. I could inline `getColor` on the context instead, but `ResourcesCompat` keeps the same argument list and the explicit null theme, so it is the closest match.

Other single-letter calls elsewhere in this class or in other classes probably need the same fix, and I should check for them. For a test, the thing to pin down is that the project compiles. After that I would check two behaviours: dark mode still tints the card, and turning on the switch with Bluetooth disabled shows the long Snackbar and resets the switch without notifying listeners.